ReportPhotoFragment obtains its API method runner from the injector through an opaque single-letter accessor, ApiMethodRunnerImpl.a. The wanted outcome is an injector lookup that states its intent by name and matches the accessor style used elsewhere. This matters because cryptic accessors make the dependency wiring hard to read and review.

In its injection setup, ReportPhotoFragment resolves its dependencies from an injector. Some calls already use descriptive accessors, such as PhotoUrlUtil.fromInjector and PhotoReportApiMethod.fromInjector. apiMethodRunner still comes from ApiMethodRunnerImpl.a(injector), which tells a reader nothing. The same rename is going through other callers of ApiMethodRunnerImpl, such as GeneralFeedBackFragment and FaceRecRunner. It is also happening for other singletons like LoggedInUserSessionManager, DefaultSecureContextHelper and NavigationLogger, all moving to getInstance. I follow that naming instead of fromInjector so every call site of ApiMethodRunnerImpl looks the same.

I change only the ApiMethodRunnerImpl call. The executor providers and IdBasedProvider.a stay as they are, since they belong to other types. Behavior should not change, because getInstance is meant to return the same shared runner the old accessor did. I still need to confirm that ApiMethodRunnerImpl actually exposes getInstance and that no other callers still use a. A compile of every dependent is the real check. After that, a test should confirm the fragment still gets a working runner and can submit a photo report.